The teaching-material settings screen calls support-library APIs through short, meaningless names such as a(mToolBar), b().a(...), bw.c(...) and llm.a(false). These probably fail to compile against the real support library and are unreadable. The screen should use the library's real public method names.

In onCreate, TeachingMaterialSetting attaches its toolbar and sets the title "教材设置" through calls named a(mToolBar) and b().a(...). It sets the tip view's alpha to 0.8 through android.support.v4.view.bw.c, and it turns off reverse layout on its LinearLayoutManager through llm.a(false). These short names do not match the documented public API, so the code is probably tied to one particular library build. I'll map each call to the API it appears to stand for: setSupportActionBar, getSupportActionBar().setTitle, ViewCompat.setAlpha and setReverseLayout. Sibling activities such as JiaoCaiSetting and CourseListActivity get the same mapping, so the whole codebase moves to one convention.

Behavior should stay the same: same title string, tip alpha 0.8, vertical and non-reversed list. A useful check is that the file compiles against the stock support library. On launch, the toolbar should show the white title and back icon, and the tip text should be partly transparent. Any other short-named calls in this class, such as in the adapter, still need a look.